The seat and title screens drive their Lottie avatar through terse, unclear method names (d() and two overloads of a()). It is hard to tell which call starts, listens to or stops the animation. These calls should use the readable Lottie API names so that the behaviour is clear and maintainable.

In MineSeatFragment, lottieAvatar is configured with images/seat and json/seat.json. A listener is attached through a(listener). After a load is requested whose callback puts a seat frame image into the "image_1" slot via updateBitmap, the animation is started with d(), outside that callback. In onAnimationEnd the view and ivLottieBg are hidden, and then a() with no arguments is called. From these call sites I take d() to mean playAnimation, a(listener) to mean addAnimatorListener, and the bare a() to mean cancelAnimation. The overloaded a() is the worst part, because one name covers two unrelated operations. MineTitleActivity has the same pattern with images/title and json/title.json, so I update it the same way.

I prefer the standard LottieAnimationView method names to wrapping the calls in local helpers. That removes the ambiguity at the source and matches the library's documentation. Cancelling inside onAnimationEnd should probably keep its current effect. I still need to check for other uses of these short names elsewhere. A quick check on both screens should confirm three things: selecting an item plays the animation, the view hides at the end, and nothing replays.